The high-density coverage calculation is tested only for its AP count and scenario name. Nothing checks what happens when an outdoor AP with external antennas, such as the AP8182DN, is picked: the result page should then bill 2.4 GHz antennas, 5 GHz antennas, cables and loads for every AP, and show the antenna rows. A wrong accessory count would go out on a real bill of quantities and nobody would notice. The test should pick that AP type and pin down the billed accessories.

The current high-density test opens the calculator from the toolbox and picks the high-density scenario with a helper. The helper clicks apcal_righttv, takes the latest dialog, turns its city_province WheelView to a position and presses btn_sure. It then enters 1000 terminals and 50 concurrent users and checks only the AP count and the scenario on BOQNewResultActivity. The AP type selector, hd_aptype2_spinner, probably opens the same wheel dialog. So instead of writing a second helper, I make the existing one take the view id and call it for both the scenario and the AP type. Position 5 on the AP type wheel should read "AP8182DN", and I assert that on the main screen before going on, so a reordered list fails right there and not later as a puzzling count mismatch.

On the result page, the aptype field should echo AP8182DN. The accessories are then derived from the AP count the test already reads. The 2.4 GHz antenna count is (apCount + 1) / 2, which rounds half an antenna per AP up. The 5 GHz count is apCount * 3 / 2, which floors under integer division. Cables and loads are apCount * 4 each. The rounding is the edge case to watch: for an odd AP count the two antenna formulas round in opposite directions. I write them exactly as integer expressions so the test pins the rounding down and does not just approximate it.

The test should also check that layout_antenna24count is VISIBLE, since a correct count in a hidden row would still leave the bill short. I rename the test so it says it covers accessory billing too. The scenario check stays as it is, now going through the generalized helper.